A LetterSpacingTextView declared in a layout with only the standard android:text attribute comes up without that text. Only text from the view's own text attribute, or text set later in code, is displayed. The standard text should display with the letter spacing applied, and the view's own text attribute should still take precedence when present.

The superclass constructor already calls our overridden setText, which stores the value in the text field and applies spacing. But text has an initializer of "", and Java runs field initializers only after the super constructor returns. So the stored value is overwritten with "". Then loadAttributes assigns typedArray.getString(1) unconditionally, and that is probably null when the LetterSpacingTextView text attribute is absent. Either way the standard text is gone before setSpacing redraws.

I could re-read android:text inside loadAttributes, but dropping the initializer is simpler. The value stored by the super constructor then survives, and I overwrite it only when typedArray.hasValue(1) says the custom attribute exists. The comment in setText should describe the new behaviour. An edge case is a view with neither attribute. The field then holds whatever the super constructor passed in, possibly null, so I need to check that applySpacing copes with null. Tests should cover three cases: android:text alone shows spaced, the custom attribute overrides it, and neither attribute inflates cleanly.